The garage screen's fields are misleadingly named. The field holding the menu screen is called `game`, so code reads `this.game.game.getAssetManager()` and `garageScreen.game.paused`. The field holding the missions dialog is called `background`, though it is a popup with its own item list and back button. Both names make the screen and its listeners hard to follow and easy to misuse. I want names that say what each field holds, and the needless casts around the asset lookup and pixel offsets cleared away. The garage should look and behave exactly as it does now.

The garage screen is a scene2d Group. Its constructor receives a MenuScreen and stores it in a field named `game`. That field is then passed to nearly everything the screen builds: the CharacterSelector, the MissionDialog, all twenty-eight CarUpgradePanel parts, and each VehicleUnlockView. It is also used to fetch the menu atlas through `this.game.game.getAssetManager()` and to hand `this.game.stage` back to the input system when input is unblocked. The MissionDialog lives in a field named `background`. ShowMissionsListener adds that "background" as the last child, refreshes its list and sets `game.paused`. Neither name describes the object it holds, and the double `game.game` hop reads like a mistake.

I'll rename `game` to `menu`, which keeps `this.menu.game` for the real game object, and rename `background` to `missionDialog`. Both fields are package-private, so every reader in the package has to follow. MenuScreen's teardown calls `shop.background.remove()`. ShowMissionsListener touches both fields, and its comment speaks of "the background", so that wording should change too. GarageTest asserts on `menu.shop.background`. The upgrade-part classes and any other listeners that reach into the screen probably access these fields as well. They still need a look, because a missed reference is a compile error, not a silent bug. I considered a getter so outside code stops poking the field directly. But the surrounding code uses direct field access throughout, and a plain rename keeps this change mechanical.

While in the file I'll drop the redundant casts. `AssetManager.get(name, TextureAtlas.class)` is already typed, so the `(TextureAtlas)` cast adds nothing. The `(float)` casts wrap whole integer expressions passed to `Vector2` and `setPosition`, where an int argument widens to float on its own.

The one real edge case is those offset computations. The comments say odd size differences are truncated, for example 100x60 over 90x50 giving (5, 5). The truncation comes from integer division of region sizes by 2, and it happens before any conversion to float. Removing the outer cast keeps that order: divide as ints, then widen. What I must not do is move the cast inward or divide by a float literal. That would produce half-pixel offsets and slightly shift button labels and pressed states. The same holds for `i * 800` in the slot positions, which stays an exact integer.

Nothing else about behaviour should move. The dialog is still constructed at position 0,0 and only added to the screen when the missions button fires. The input processor is still restored to the menu's stage when input has been blocked. The arrow visibility rules for JEEP and MOON are untouched. Both renames are identifier-only, and no log strings or asset names change.

For testing, the existing garage test is the guard. It opens the garage, taps the missions button, and expects the mission dialog on screen with four MissionDialogItem entries, three current and one passed. Tapping outside closes it, and reopening then using its back button closes it again, leaving `levelType` at 3. Only the field name in its assertions changes, and its expectations should hold unaltered. If there is a cheap way to check a button's down offset for regions with an odd size difference, that would pin the truncating division so a later cleanup cannot turn it into float division unnoticed.